Several tests bind AuthenticationService by hand and each writes its own anonymous IAccountAuthenticatorResponse stub to catch the result. That setup appears in AppStart's start test, in AuthenticatorTest and in AuthenticatorActivityTest. The mock-server address is also trimmed by hand in several places. The tests should share one way to reach the authenticator and to receive its answer, so that each test reads as the behaviour it checks.

Right now AppStart.start grants the ACCOUNT_MANAGER permission, builds AuthenticationService through Robolectric and binds it with ACTION_AUTHENTICATOR_INTENT. It then wraps the binder with IAccountAuthenticator.Stub.asInterface. It calls addAccount with an anonymous response stub that writes into a one-element Bundle array, and pulls KEY_INTENT out of that array. AuthenticatorTest does the same binding in its @Before and has its own Answer class. AuthenticatorActivityTest has another anonymous stub. Every copy can drift on its own. I move the binding, with the permission grant, into a protected authenticator() method on JobTestSupport. I lift Answer into JobTestSupport as a static nested class that keeps both the result and the error code. Then AppStart just builds an Answer, calls authenticator().addAccount and reads answer.result.

I keep the permission grant inside authenticator() rather than in a @Before. Tests that never bind the service then don't pick up the grant. I also add a pointAt(MockWebServer) overload so RetryTest, AuthCodeReceiverTest and AuthenticatorActivityTest stop stripping the trailing slash themselves. AuthenticatorTest can call bs5() instead of setting the two system features by hand. That is probably the same setup, but I need to check bs5() before relying on it. AppStart no longer needs the IAccountAuthenticator, IAccountAuthenticatorResponse or AuthenticationService imports. The tests themselves are the check: each should still pass unchanged, since the behaviour under test stays the same.